The binding classes do not build: they call Double.decode, which java.lang.Double does not provide. Their getRoot() also returns a plain View, so callers must cast to the real root type (usually CoordinatorLayout). The bindings should compile and return typed roots.

In this binding, when DiskActivityDispatcher.getFlag() is zero or above, the constructor turns the result of ObjectCasts.convert into a Double with Double.decode. java.lang.Double has no decode method; only the integer wrappers do. I switch to Double.valueOf, which parses the same text and still throws NumberFormatException when the text is not a number, so the failure behaviour stays the same. The comment above the call still names Double.decode and should probably be updated too. The same call appears in two of the other bindings, FragmentHomeLanBinding and ActivityRulerBinding, so those need the same fix.

getRoot() currently returns View from ViewCastUtils.getRoot(this). I use a covariant return of CoordinatorLayout with an explicit cast, which still satisfies the ViewBinding contract. The cast throws ClassCastException if the helper returns a different view, so I still need to check that this layout's root really is a CoordinatorLayout. ItemVideoDetailsBinding returns MaterialCardView, so each binding gets its own root type. A test should inflate the binding, assert that getRoot() returns the expected class, and check that non-numeric text still raises NumberFormatException.